Model objects such as passports, phones, bookings and segments are read and written through an unusual `realmGet$…`/`realmSet$…` accessor form instead of their plain fields. This is hard to read and inconsistent across the codebase. Callers should use the model fields directly, and behaviour should not change.

In the passport-to-document conversion, every value comes from a `realmGet$` call: `passportType`, `passportExpiry`, `passportIssueCountry`, `passportCitizenship` and `passportNumber`. The same pattern appears in the phone serialisation of the account update request, the booking search service (segments, pnr, airline, flightNumber, and `realmSet$lastName`), the home-airports lookup and `hasSeatPreselect`. These are plain public fields on the models, so I will read and assign them directly. The null checks and string comparisons stay exactly as they are. It is a mechanical replacement, not a redesign, so I am not adding getters.

One thing still needs a look: whether a direct field read on a managed, database-backed instance returns the same value as the accessor did. The `IllegalStateException` catch around `homeAirports` suggests these objects can be live. In the conversion, the P/F mapping of `documentType` is immediately overwritten by the raw `passportType`. I am leaving that as it is and it deserves its own look. A test should pin down that a null passport returns the document untouched, and that each document field matches its passport field.